In the list details screen, the private helper that picks the label for the consult-time row is named `getoriginal`. The name says nothing about what the method returns, and nothing about its visibility side effect, so readers misread it. It should have a name that says it returns the time label, and behaviour should stay the same.

The helper takes `bean.position` and returns the text for `tv_consult_time_show`. Depending on position, that text is either the initiation-time label or the consult-time label. For position 1 it also hides `rlt_consult_time`, which is why the call has to come after the type-based visibility block. The name `getoriginal` hides all of this, and the comment at the call site already has to explain it. I'm renaming it to `getTimeLabel`. That says what it returns, and the existing comments about the hiding side effect stay to cover the rest. I'm not splitting the hiding out into its own method here, because that would change the ordering logic. This is meant to be a pure rename.

The method is private, so the only callers are in this class. It probably has just the one call in the bind code, which I'm updating along with the ordering comment that names it. A quick check should confirm that for each position the label text and the visibility of `rlt_consult_time` are unchanged, especially for position 1.